If the alert service dies while the pending orders screen is showing, the screen seems to stop tracking its binding and later skips unbinding, which probably leaks the connection. The screen should unbind whenever a bind actually succeeded, whether or not the connection was lost in between.

Today onServiceDisconnected sets isBound to false. That callback only means the service's process went away. The binding itself stays registered until unbindService, and the system reconnects when the service comes back. The unbind path is probably guarded by isBound, so clearing the flag there means unbindService is never called, and the connection stays attached to the activity. Presumably isBound is set to true in onServiceConnected, which also misses one case: a bind that succeeds but whose callback has not arrived yet still needs unbinding.

The flag should follow the binding itself, not the connection state. So I take it from the return value of bindService. That value is false when no binding exists, so there is nothing to unbind then. I leave onServiceDisconnected without a reset and add a comment explaining why. I still need to check whether onServiceConnected sets isBound, and whether the unbind site resets the flag to false after calling unbindService. A test should kill the service while the screen is resumed, then pause the screen and confirm that unbindService runs exactly once.